In the calendar day view, the code that renders a selected day's employees from the cache uses vague local names. The day's cached map is called `hashMap` and the working list is `listValue`, so a reader cannot tell what they hold. I want them renamed so the block reads clearly, with no change in behaviour. This code is easy to misread because the filtering must touch only a copy and never the cache.

The render path takes `daysArrangementMap[key]`. If that day's map is non-empty, it copies its values into a mutable list. When `requestFilter` is set, it clears and refills each employee's `displayRequests`, then calls `removeIf` to drop employees with no display requests and no display holidays. The list then goes to `CalendarAdapter`, and the code shows either the empty state or the recycler view. The names `hashMap` and `listValue` describe container types rather than contents. That matters here because the comments stress that removal happens on the copied list only and the cached day map keeps every employee. A clear name for the copy makes that distinction visible.

I'll rename the lambda parameter to `dayItems` and the list to `employees`, which matches the existing `employee` iteration variable. Restructuring the block or pulling the filter into a helper would be a bigger change than this readability need justifies. The names are local to the lambda, so every use is in this block and nothing else has to change. No new tests are needed because behaviour is identical. Existing coverage, if there is any, should still confirm that filtering a day does not shrink the cached map on the next render.